The filter that decides which tracks stay in the offline play queue does not match the types the tracks and the download status code use. It should read each track's video id and playability correctly, so that the requested video is kept and other unplayable tracks are dropped.

Today the predicate casts the track's backing model to VideoRef to get its video id. It then compares the repository's answer against Playability.PLAYABLE. The tracks probably carry a MusicVideoEntityModel as their backing model, so that cast is the wrong type. The playability lookup is meant to speak the same status type the download status code reports: DownloadStatusManager exposes getPlayability returning PlayabilityState, and that simply forwards to getStatus. So I cast to MusicVideoEntityModel and compare against PlayabilityState.PLAYABLE, and leave the decision logic as it is.

The decision is unchanged. A track whose video id equals the requested videoId is always kept, whatever its playability. Any other track is kept only when its state is PLAYABLE. The comment notes that videoId must be non-null, and the equals call relies on that. The early false return above stays as it is. I still need to confirm that the repository's getPlayability now returns PlayabilityState, and that every track reaching this point has a MusicVideoEntityModel backing model, or the cast fails at runtime. A test should cover three cases: the requested video is kept even when it is not playable, another playable track is kept, and another track in any non-PLAYABLE state is dropped.